Several HTTP helpers in JsonUtils misbehave. When a request returns a non-success status, the response body is left unread. With a pooled or reused client, that can stall later requests. The image upload builds its multipart separator from a stray dash-like character instead of the proper boundary prefix, so servers may reject the upload. The upload result also carries leftover text ahead of the server reply. Finally, the channel filter meant to drop two specific channels checks the wrong IDs.

Right now each request helper reads the entity with EntityUtils.toString only on success. On the else branch it goes straight to the 408 check and throws SocketTimeoutException or handles other codes, and the entity is never consumed. With HttpClient, an unconsumed entity keeps the connection from going back to the manager. So I'll call EntityUtils.consume(response.getEntity()) first in every non-success branch, before any throw, so it runs on the 408 path too. consume should tolerate a null entity, but I'd like to confirm that against the library version we use. A test should check that a non-200 response, including 408, leaves the connection reusable for the next call.

In the upload method, the split builder starts with "–-", whose first character is an en dash rather than a hyphen. That doesn't match the boundary declared in the header. I'll use the PREFIX constant there instead. I still need to check that PREFIX is defined as the two-hyphen prefix and matches how the closing boundary is written. The result is built as str + b.toString().trim(), so whatever str held before gets prepended. It should just be the trimmed server response. In the channel filter, the IDs should be "SS28" and "SS29", not "SN28"/"SN29". A test should pin which IDs get discarded and that the upload body parses as valid multipart.